The command dispatcher in ExampleHost is harder to read than it should be. The "type" command splits the input line twice in one expression just to decide whether there is text to type, and the bed-sleep helper spells out the full package path of the bed-part enum inline. Please tidy both so they read cleanly, with no change to how either command behaves.

Today the "type" branch calls line.trim().split("\\s+", 3) twice: once to check whether the result has more than two parts, and again to take element 2 as the text. The words array is already split from the same command, so its length tells me the same thing. A third token exists exactly when words.length > 2, and a single line.split("\\s+", 3)[2] then gives the remainder with its inner spacing intact. That matters because typed text can contain spaces, so I keep the limited split for the payload rather than joining words back together. Dropping trim() assumes line has no leading whitespace. If it did, the split would yield an empty first element and element 2 would start with the number, not the text. The "click" branch already uses line.substring(5), which only works if the line starts with the command name, so line is probably trimmed before dispatch, but I still need to confirm where line and words come from. One subtle difference is that trailing spaces in the text are kept if line is not trimmed upstream.

The sleep helper compares against net.minecraft.world.level.block.state.properties.BedPart.HEAD inline. I'll import BedPart and use the short name. The head-or-foot logic and the wake-up loop stay as they are. A test should check that "type 3 hello world" passes "hello world" with its inner space, that "type 3" passes an empty string, and that sleeping from either half of a bed still works.